In the workflow detail screen, the static field that records which list group the user opened the form from is called `tag`. The name says nothing about what it holds. Yet the screen's behaviour depends on it: the extra approver rows, the timesheet date check, the approve/reject bottom bar, and the "belong" category picked when saving. Anyone reading or changing this screen has to trace back to the intent extra to learn what `tag` means. Please give this state a name that says it is the group position, with no change in behaviour.

Right now `onCreate` reads the "WorkflowFragment" int extra, defaulting to 0, into the static field `tag`. The screen then branches on it in several places. A value of 2 shows `ly_first_approve` and `ly_final_approve` and fills in the first-approve text. A value of 2 also clears `verifyTimeSheetDateFlag` when a field of type "timesheet" is found. A value of 0 inflates the `workflow_bottom` layout with the approve and reject buttons. The switch that sets `belong`, where case 0 is "approves", uses it too. `childPosition` already sits next to it, so the value is clearly the group index from an expandable list in the fragment that launches this screen. The name `tag` hides that and sounds like a View tag.

I'll do a plain rename to `groupPosition` so it pairs with `childPosition`. I'll update the declaration, the assignment in `onCreate`, both `== 2` checks, the `== 0` check and the switch. I'm leaving the field static and the extra key "WorkflowFragment" as they are. Changing the key would mean touching the launching fragment too. Dropping `static` could change how the value lives across instances, and this task is a rename only. The default of 0 also stays, so a missing extra still gets the approve/reject bar as before.

Nothing outside this class should refer to a private static field. Still, I'll search the project for any reflective or string use of "tag" tied to this class, and make sure no local variable named `groupPosition` shadows the field inside these methods. To test, open an item from each group. Group 0 should still show the bottom bar and save under "approves". Group 2 should still show both approver rows and skip the timesheet date check. Other groups should behave as they do now.